The mobile user REST interface cannot list the user's Facebook pages or connect one of them, so the app has no way to let a user choose and link a Facebook page to their account. It needs both calls to back a page-connection flow.

UserApi today is a Retrofit interface for mobile user endpoints. It already covers things like the Facebook auth data, pages, the profile and feature toggles such as isTikTokEnabled. Nothing in it returns which Facebook pages the user could connect, and nothing tells the backend which page was chosen. I'm adding a GET on /mobile/user/fbPages that returns the page connections. I'm also adding a POST on /mobile/user/connectFbPage that takes a request body and returns Call<Unit>, because the client only needs to know whether the call succeeded.

Both need new DTOs: a connections response and a connect request. Their fields have to match what the backend sends and expects. Those DTOs, and whatever repository wraps these calls, still need a look. A test with a mock server should pin down the paths, the HTTP methods, that the request body is serialized, and that an empty success body maps cleanly to Unit.